On the map, tapping a category chip is handled by the map's own copy of the app's shared Pro-category click behaviour, so the two can drift apart. Separately, the locked-feature dialog sometimes has no upgrade button. Chip taps should behave exactly like the rest of the app, and the dialog should always offer the upgrade.

Right now `MapContent` remembers a `CategoryClickLambda` built from `isPremium`, the mode, `resources`, the selection callback and the four feature-dialog states. Its own doc comment says it does what the app's `ProCategoryClickHandler` does. A second copy of that logic is a maintenance risk, so I'll build the shared `ProCategoryClickHandler` with the same eight arguments, in the same order, and delete the local class. I still need to confirm that the handler's constructor really takes those arguments in that order. The remember key, `clickChanged`, can stay as it is.

In `FeatureDialogs`, the confirm button only appears when `premium` is true. That flag describes which plan the dialog offers, not whether it offers one, so I'll always show the button. Clicking it still dismisses the dialog and then opens the paywall once, through `onUpgrade` or, failing that, `onOpenPaywall`.

A test should check that a chip tap still either selects the mode or fills in the dialog states, just as before. It should also check that the dialog shows the upgrade button even when `premium` is false, and that one click dismisses the dialog and opens the paywall exactly once.